The vehicle history report summary never opens: asking the navigation service for it does nothing in this build. It should appear as a popup in the compose space, with its own view model, and its button should close it, so users can read the report summary.

Today `openVehicleReportSummary` in the navigation popup service is empty, so `VehicleReportSummaryPopup` is never shown. The popup composable itself still passes `themeState = popupTheme` to its host. The host probably takes `theme` now, as the other popups do, so I have to rename that argument before the popup can be wired in. I'll create a `VehicleReportViewModel` from the app graph's factory and set `VehicleReportSummaryPopup(viewModel)` as the compose space's content. When `getComposeSpace()` returns null, the safe call means nothing opens, which is acceptable. I'll wire the HistoVec popup and the yes/no question popup the same way.

In `VehicleReportSummaryContent`, the button's inline `{ close() }` lambda becomes a call to a separate closure function that takes `close` and `viewModel`. It stays inside `remember(close, viewModel)`, so the keys don't change. Its long name is unclear, but whatever it returns must still just call `close`. A test should open the summary, check the popup renders in the compose space, and check that pressing the button closes it.